The bind-phone screen still depends on the old standalone countdown task's listener interface, even though the SMS countdown now runs through the shared countdown manager. Align the screen with the manager's listener and its detach behaviour, so leaving the screen stops it receiving ticks without disturbing the shared countdown.

BindPhoneActivity implements CountDownTask.CountDownListener. Its unregisterSmsListener calls CountDownManager.getInstance().cancel(), which probably stops the shared countdown outright instead of just detaching this screen. So closing the screen could wipe out a countdown that should keep running, for example so it survives a return to the screen. I'll switch the implemented interface to CountDownManager.CountDownListener, drop the CountDownTask import, and make unregisterSmsListener call unregister().

I still need to check that the manager's listener has the same callback signatures, so the existing overrides compile unchanged. I also need to confirm that unregister() only removes the listener and leaves the timer running. Other screens that used CountDownTask probably need the same move. A test should pin down two things: after the screen unregisters, the manager's countdown keeps running; and a fresh listener that registers while time remains gets the remaining ticks.